The checkup list's medicine edit dialog no longer builds. The call that creates its content passes the mutable name, dose and note fields, the selection and expansion state, and the dismiss and confirm callbacks in forms the MedicineEditContent constructor no longer takes. The dialog should compile and behave as before, with its fields and callbacks still tied to the same state.

CheckupListContent draws a ReportCardSurface whose content lambda constructs MedicineEditContent with fourteen captured values. Those values have the same order and the same sources as before: items, drugProfile, allergenResult, entries, colors, the three text states, options, selectedIndex, selectedState, expandedState, onDismiss and onConfirm. The constructor now probably expects the s0.f1_2 state wrapper for the five state parameters, the ic.a_2 type for the dismiss action and ic.g_2 for the confirm action. The other files in the same change adapt values the same way with of() calls, such as s0.q_2.of, e1.q_2.of, ic.a_2.of and ic.c_2.of.

I wrap each value at the call site with the matching of() adapter. The fields and their declared types in this lambda stay unchanged, so its own callers are not affected. I leave items, colors, options and selectedIndex unwrapped, and I keep the group key -2020130703 and the flag arguments 12779520 and 24 as they are. I still need to check that each of() returns a view over the same underlying state and not a copy, because otherwise edits in the dialog would not reach the list. A test should type into the name field, change the selection and confirm, then check that onConfirm receives the edited values and that dismiss closes the dialog.